When a bookstore child page is recreated from its saved arguments, for example after the process is killed or the configuration changes, clicking an http banner no longer notifies the hosting screen of the banner change. The click is silently dropped. Banner changes should still reach the host after the fragment is rebuilt.

On an http banner URL, the click handler in BookstoreChildFragment calls onUrlClicked and then reports through bannerChangeListener. That field is set only in the factory method. The existing comment already says the listener is held only in this field and not in the arguments. When the system restores the fragment from its bundle, the field is null and the safe call does nothing. Putting a callback into the bundle is not an option. So when the field is null, I fall back to parentFragment cast with as? to BannerChange. The hosting fragment is probably the one that implements BannerChange, though I still need to check that it does. If the field is set, it still wins. If there is no suitable parent, the call stays a no-op.

I also need to update the factory comment so it describes the fallback. Other files may have to change so the parent really implements BannerChange. A test should recreate the fragment from its arguments only, click an http banner, and assert the parent receives onBannerChange with that URL and the child. It should also check that an explicitly set listener still takes priority over the parent.